MineFragment has local variables and parameters with names that say nothing. Each order shortcut builds an Intent named intent1, intent2 or intent3. The verification-code callback takes a parameter called toString. These names make the click handler and callback harder to read and maintain. They should describe what each value is, and behaviour must stay exactly the same.

In the click handler, the ll_going, rl_all_order and ll_back_money cases each create an Intent for MyOrderActivity. Each sets the "type" extra to 3, 1 or 4 and starts the activity. The variables are numbered intent1 through intent3, so nothing connects a variable to the tab it opens. The getVerificationCodeSuccess override names its String parameter toString. That reads like a method call and hides what the value is. I'm naming the intents goingIntent, allOrderIntent and backMoneyIntent after their cases, and calling the parameter verificationCode. I'll do the same cleanup in the sibling screens, where inputCode is really a phone number and there are names like jude, s and i.

This is purely a rename. The extras, their values and the target activity stay exactly as they are. Renaming a parameter in an interface override doesn't affect the MineView contract, because Java matches overrides by type. The method body is empty, so nothing else refers to the old name. No new behaviour needs a test. I only need a successful compile and a quick check that each of the three entries still opens MyOrderActivity with its original type.